The forecast video observer no longer compiles against the current lifecycle and analytics APIs. Its change callback and its video-start tracking call no longer match their declarations. It should build again with the same behaviour, so the weather player keeps reporting the first play and the screen exit.

Right now `ForecastVideoObserver` overrides `onChanged` with a nullable `MediaPlaylist?`. The `Observer` interface it implements probably now declares a non-null parameter, as the sibling observers such as `LocationsObserver` and `WeatherDataObserver` now do, so the override no longer matches. The body also calls `analyticsManager.trackVideoStart` with named arguments (`video =`, `playerType =` and so on). Those names probably no longer resolve against the callee, whether because the callee is declared in Java or because its parameter names differ. The fragment's `trackVideoEvent` call is being moved to positional arguments for what looks like the same reason, so I do the same here rather than guess at new parameter names.

With the parameter non-null, the only null case that matters is the existing guard on a selected video and the playlist's content info. The change is otherwise ignored as before. The main risk is argument order. Positional arguments must follow the callee's declared order, and swapping the enums would still compile. A test should pin that `trackVideoStart` receives the video (with `legacyTag` set to `contentInfo.id`), `WEATHER_PLAYER`, `WEATHER_LANDING`, `FIRST_PLAY` and `WEATHER`, and that `trackScreenExit` follows in the same callback.